The local SQLite queries refer to tables through numbered constants such as tableName18, and those numbers say nothing about which table is meant. The queries should refer to each table by a name that says what it holds, so they can be read and reviewed without looking up the numbering. Query behavior should not change.

Here, getLocalBatchRoomHomeProblemDataList unions the batch's server-side problem rows with the locally created ones. It pulls them from tableName18 and tableName_Local_HomeProblem, both filtered by HomeInspectionBatchID, RoomID and IsDeleted, and sorted by CreateTime. The numbered constant gives no hint that it is the HomeCheckProblem table, which sits right next to a descriptively named local table. The same constant is used by the other home-problem queries, alongside the column template tableFieldTemplate18. The room, project-pic and operation-log queries use numbered constants of their own.

The rename is purely mechanical. In this file, tableName18 becomes tableName_HomeCheckProblem. The SQL text, the column list, the parameters and the error path stay as they are. The declarations still need a look: the renamed constants, presumably with unchanged values, have to exist wherever the table names are declared, and every reference across the module has to move over at the same time, or the build breaks. A test only needs to confirm that this query still returns the same merged, CreateTime-ordered rows.